The Font Family control in the object toolbar still works against the old item-property API, so it is out of step with the rest of the toolbar's listeners. Picking a family for selected text items should again produce one undoable change that keeps each item's style and size.

Right now the listener walks the selected `PlotItem`s and types each `getProperties()` result as `ElementNode`. It builds a new `Font` with the chosen family and the old style and size. For items whose type name is "text", it adds a `PropertyEdit` for "font" through `CompoundEdit.addEdit`, with the value encoded by `FontCodec.encode`. The sibling listeners (bold, italic, size, colour) and `LineItem` are moving to `GraphicObject`, `CompoundEdit.add` and `FontCodec.describeFont`. This one has to follow, or it probably won't compile and its stored font strings could drift from what the others write.

I keep the logic as it is and only switch to the same three calls the siblings use. No wrapper or adapter. Non-text items are still skipped. A test should check that one compound "Font Family" edit holds a font property equal to `describeFont` of the new font, with style and size kept, for text items only, and that undo restores the old value.